Event posting in the base library is reached through a class named EventDispatcher imported from different packages (bus, event and util) in different screens, including the ad dialog. We want every screen to post through one shared helper, so that the ad dialog's show, click and VIP events reach the same subscribers as everything else and the app builds against one API.

Right now AdDialog imports EventDispatcher from com.talratra.mybaselib.bus. WebActivity and GameMenuPanel import it from the event package, and CloudGameActivity imports it from util. Three paths for what is meant to be one event bus is fragile. Probably not all of them resolve in the current base library, and any that do may not share one bus. The library's EventBusUtil in the util package is the one helper I want every caller to use. A local alias in each file would only hide the split, so I'm switching the imports instead.

In AdDialog the behaviour must not move. onClick still dismisses first, then posts TaggedValue 14 with the activity id, and still posts it even when the URL is empty. show() still posts 12 after super.show(), so a repeat show reports again. A "vip" URL still posts 10. The other screens switch the same way, and CloudGameActivity also needs postSticky on the helper for tag 23. That file's guide calls also move to the renamed GuideBuilder and GuideModel methods. A test should check that each tag arrives exactly once per trigger on the shared bus: two shows give two 12s, and a click with an empty URL still gives 14.